The validation toasts in the Acetonogrph calculator pass a bare 0 as the duration to Toast.makeText. It works only because 0 happens to be the short-duration value, and a reader has to know that to see what the call means. The same literal-for-constant pattern appears across the app, with toast durations, gravity values, window flags, SDK levels and preference modes. The calls here should state their duration by name so the intent is clear. Behaviour must stay exactly the same: same messages, same duration, same order of checks.

In Acetonogrph, the calculate handler checks its inputs in a fixed order. First it checks whether hour and plasma, read through fullstop, are both empty. Then it checks each one empty on its own. Then hour outside 0 to 24 and plasma outside 0 to 210, using parseOrNaN. Each failure shows a toast whose text comes from a string resource, and every one of those five calls passes the literal 0 as its duration. Only when every check passes does it show resulu_rlyt_aceto and hide lyt_aceto.

The literal 0 equals Toast.LENGTH_SHORT, so the fix is to write the constant in each of the five calls and leave everything else alone. I could pull the five calls into one helper that takes a string id. That would shorten the branch, but it widens the edit beyond what is wanted, and the other screens being cleaned up just swap in the named constant in place. So I keep the same shape here. LENGTH_LONG would be a real behaviour change, so I won't use it. No import is needed, since Toast is already used in this file.

Nothing else in this method has to change. The conditions, the ranges and the NaN handling inside the negated comparisons stay exactly as they are. An unparsable value still fails, because a NaN comparison is false. A check, if one is wanted, should confirm that each invalid input still produces its matching message with a short duration, and that valid input still swaps the layouts. The compiled value is the same 0, so no runtime difference is expected.